When AI dialogue is enabled, ambient villager conversations build their whole reply off the server thread. That includes reading the villagers' names and jobs, parsing the reply, and building the scripted fallback from the villagers. Entity state should only be touched on the server thread, so this can race with the tick loop and read inconsistent data. Only the slow AI request should run in the background. Everything that reads the villagers, and the scheduling of the lines, should happen on the server thread, and the conversations should behave the same as they do now.

Right now the enabled branch wraps the entire `aiConversation(villager, partner)` call in `CompletableFuture.supplyAsync` and only hops back to the server, through `level.m_7654_().execute`, to call `schedule`. Inside that background task the method reads `villager.m_7755_()` and `partner.m_7755_()`, looks up jobs through `VillagerCivilizationData.getJob`, parses the reply and, when fewer than two lines survive, calls `conversation(villager, partner).subList(0, 4)`. All of these reads run on a common-pool thread while the server keeps ticking those same entities. The cause is that the async boundary sits around too much work.

I want to split the method into three stages. The first runs on the calling server thread and builds the names, jobs, system text and prompt. The second is the single `NpcAiApi.reply` call inside `supplyAsync`. The third parses the lines and falls back to the scripted conversation, and I run it with `thenApplyAsync` on the server's executor, the same `level.m_7654_()::execute` the old code used for scheduling. The executor name is unclear, but it is already the way back to the server here. `aiConversation` then takes the `ServerLevel` and returns a `CompletableFuture<List<String>>`. Because that future already completes on the server thread, the caller can chain a plain `thenAccept(... schedule ...)` and no longer needs its own `execute` hop.

I could keep parsing off-thread and only move the fallback back to the server. But `cleanLine` takes the names, and keeping all the villager-dependent work in one place is easier to reason about. Parsing a four-line reply costs nothing, so running it on the server thread is fine. One thing still needs a look: `NpcAiApi.reply` still receives `villager` on the background thread, so I should check what it reads from it. That is outside this method. On failure, if the request throws, the future completes exceptionally and nothing is scheduled. That matches the current behavior, because there is no exception handler either way. If the villagers die or unload before the continuation runs, `schedule` gets the same references it would have gotten before.

A test should pin down three things. The prompt-building reads and the fallback `conversation` call happen on the server thread. The reply request does not. `schedule` is invoked on the server thread with at most four lines. With a stub reply that has fewer than two usable lines, the scripted conversation's first four lines come back. Lines starting with "I tried to answer" or "I couldn't reach" are still dropped.